The activity's decimal-point key computes its label with its own private logic, which duplicates the shared calculator utilities. The key should show the same separator string that the rest of the app uses, so the two cannot drift apart.

Right now `updateDecimalPoint` sets the `dec_point` button text from a private `getDecimalSeparator` helper in the activity. That helper reads `CalculatorUtils.getDecimalSeparator()` and swaps the Arabic decimal separator '\u066b' for a comma, otherwise returning the character as a string. This is a display rule, and it lives only in the activity. `CalculatorUtils` already has `getDecimalSeparatorString()`, so the activity should not keep its own copy of the rule.

I'll delete the private helper and have `updateDecimalPoint` call `CalculatorUtils.getDecimalSeparatorString()` directly. The activity keeps no local variant, which removes the risk of the button and the formatted output disagreeing. I still need to check that the utility maps '\u066b' the same way the helper does; if not, the button label changes for Arabic locales. A test should pin the label for an ordinary locale and for one whose separator is '\u066b'.